The category question list binding no longer compiles. Its view model stopped exposing getUiState(), and the state object's category-selected flag changed its accessor. Other bindings were updated the same way. The binding should read selection state through the current API again, so the screen builds and keeps reacting to category selection.

Right now FragmentQuestionListCategoryBindingImpl reads vm.uiState by calling viewModel.getUiState(). It registers that value as observable slot 0 and then reads categorySelected through isCategorySelected(). Both accessors were renamed on the view model side. The view model now exposes its state through getObservable(), and the state object exposes getCategorySelected(). The fix is to call those two accessors. I'll leave the comments, the null checks, the updateRegistration(0, …) call and the dirty-flag branches as they are, because the observed object and the meaning of the flag are the same.

I'm choosing not to add compatibility aliases on the view model. The detail binding already moved to the new names, so staying consistent is cleaner. One thing still needs a check: getCategorySelected() probably returns a primitive boolean, since the result goes straight into an if. A test should bind a view model and confirm that toggling category selection still triggers a rebind and switches the UI branch. It should also confirm that a null view model leaves the default state in place.